The app never opens a session with the server, so later requests carry no session id and the server cannot tie them to this install. At startup the app should be able to open a session, keep the returned id across restarts, and learn whether this worked. Callers also need to reach the app's configuration and run a login step from one central place.

Today Services only hands out the API and the app controller and holds the running process. It has nothing to do with the server session. AppContext now knows the server address through buildUrl. It sends the stored sid in a "sid" header, and setSid writes the id into the saved settings. HTTPCaller's typed post parses the reply into a class and answers on the main thread, with null for any failure. So I open the session by posting to /api/sessions/create with the current headers and no form fields. The form builder skips a null list. I count the session as opened only when the reply is non-null, its error is BaseProtocol.ErrorNone and its sid is not empty. Only then do I store the sid, and I answer the callback with that boolean. A failed or empty reply leaves the stored sid alone.

For configuration I return UserApiImpl.getInstance() as the AppConfig. I still need to check that UserApiImpl actually implements that interface. onLogin is only a hook for now. It answers true and tolerates a null callback. A test should feed replies with error zero plus a sid, a non-zero error, an empty sid, and null. It should check that the answer and the stored sid follow those rules.